Our fragments get their host activity through getLifecycleActivity(). This covers the key stats images screen, the support ticket screens, and the date and time picker dialogs in the schedule editor and audit comments. That accessor is not the standard way a fragment reaches its activity, and we want to stop depending on it. Every place that needs the activity should use the framework's standard accessor instead: adapters, inflaters, Glide loads, intents, toasts, dialogs and finish(). If the fragment is ever used while detached, the failure should be clear and immediate. Behaviour for users must not change.

In the key stats images fragment, the activity is fetched through getLifecycleActivity() in many places. It builds the DefectsAdapter and gets the LAYOUT_INFLATER_SERVICE for grid and list rows. It is the Glide context for thumbnails (GlideApp.with). It builds intents for Picture, KeyStatsImagesDefect and KeyStatsImages. It shows toasts and the ProgressBox. It is cast to HeaderFooter to call downloadFile. After a successful delete, it calls finish(). The same accessor is used in the support fragments and in the picker dialogs of EditSchedule and AuditComments. It is unclear where getLifecycleActivity() is meant to come from. It is not the accessor the fragment API offers for this purpose, so I want every fragment on one standard call.

I am choosing between getActivity() and requireActivity(). getActivity() returns null when the fragment is detached. Switching to it would mean adding null checks at dozens of call sites, and any site I missed would fail later with a bare NullPointerException. requireActivity() returns the same non-null activity while the fragment is attached and throws IllegalStateException when it is not. That keeps every call site a one-token change and makes any misuse obvious. I also considered requireContext() for the toasts, inflaters and intents. But the HeaderFooter cast and finish() need the activity itself, and a single accessor reads more consistently. Glide could be handed the fragment instead of the activity to tie requests to the fragment's lifecycle. That would be a behaviour change, though, so I am keeping the activity as the Glide context.

The risky spots are the callbacks that can run after the fragment is gone. These are the onPostExecute methods of the delete and save AsyncTasks, and the click listeners inside the adapters. If the user leaves before a request finishes, requireActivity() will throw there. The old code probably failed too, with a null activity passed into Toast.makeText or new Intent, so the crash becomes clearer rather than newly introduced. It is still a crash, though. Adding an isAdded() or lifecycle check in those onPostExecute methods deserves a follow-up, and I will flag it rather than hide it. The synchronous paths are fine, because they only run while the fragment is attached. These include onCreateView, getView, and onCreateDialog in the picker dialogs. One example is the one that splits the "Date" argument and subtracts one from the month.

Elsewhere, the same substitution applies in SupportNewFragment. That covers the three spinner adapters, the FilePicker and GalleryImages intents, and FileProvider.getUriForFile with the "com.dradaza.manager.provider" authority. It also applies in SupportTicketsFragment's TicketsAdapter and its SupportTicket intent. The DatePickerDialog and TimePickerDialog construction in EditSchedule and AuditComments changes the same way, including the onDateSet and onTimeSet callbacks that look up the button through the activity. Other fragments in the project probably use the same accessor, so I will search the whole codebase for it rather than stop at these files.

Nothing about argument order, styles such as R.style.DatePickerDialog, or intent extras and flags should move. Each replacement is purely the receiver of the call. The Build.VERSION checks that choose the styled dialog constructor stay exactly as they are.

For tests, I want the fragments to build and render with a real host activity. The defects list and picture grid should populate. Tapping an image should open Picture, and tapping a non-image should start the download through HeaderFooter. A successful delete should relaunch KeyStatsImages and finish the current activity. The date and time pickers should open on the preset values and write the chosen value back to their buttons. A further test should pin down what happens when a delete result arrives after the fragment is detached, so the follow-up guard has something to verify against.